The DraftLegDeepLinkMarshaller and its sibling marshallers declare marshal against RealResponseWriter, an internal Apollo implementation class, rather than the writer type the marshaller interface expects. The override should match the interface's writer type so these marshallers compile and work with any writer Apollo supplies.

Today DraftLegDeepLinkMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. That is the concrete internal writer, not the interface type ResponseWriter from api.internal, which the override should accept. An override can't narrow its parameter type, so this probably doesn't compile against the interface, and it ties us to an internal class. The fix is to import ResponseWriter and type the parameter with it. The body only calls writeString with the __typename and the flat fragment fields, which the interface type should still provide; I need to confirm that.

The same mismatch is in the other marshal3 marshallers, so I'll change them together. LegPointsMarshaller also overrides a under an unclear name and calls writer.n, so it needs marshal plus imports for a and n. I'll rely on the compile check, and a test should marshal a DeepLink through a ResponseWriter and assert the __typename and flat fields come out.